The orders observer in the queue screen won't compile against the real Kotlin coroutines library. It imports continuation, scope, suspend-lambda, suspension-marker and Unit types from packages that don't exist. It should build against the standard kotlin and kotlinx.coroutines types, with its behaviour unchanged.

ObserveOrdersContinuation is a Java SuspendLambda that implements BiCallback. Right now it imports Continuation, CoroutineScope, SuspendLambda, CoroutineState and Unit from packages named continuations, coroutine, coroutinesupport, intrinsics and kotlinbase. None of these are the real library packages. The Kotlin job classes it runs alongside now import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I'm pointing each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, and kotlin.Unit. The suspension marker is not an enum in the real library. It is an Object returned by IntrinsicsKt.getCOROUTINE_SUSPENDED(), so in invokeSuspend the `suspended` local becomes an Object. Any identity comparison against it probably keeps working, but I'll check the rest of the method for uses that assumed the enum type.

BiCallback, Builders and ResultUtils stay as they are. The throwOnFailure call before any child is launched also stays. I still need to check that the Kotlin job classes it builds accept the trailing Continuation constructor argument. A test should confirm that the observer compiles, launches its children, and rethrows on a failure result.